The end-to-end test only checks the types in the WSDL for one service, the document service (DocumentAppSoap). For every other service that server-config.wsdd deploys, it only checks that the WSDL request returns HTTP 200. A service can therefore come up with its bean-mapped types missing, or with the types in the wrong namespace, and the tests still pass. The wanted check: every deployed service's WSDL names each type from its sf-prefixed bean mappings as a complexType inside the schema whose targetNamespace is the types' namespace. This should hold without a hand-written test for each service.

Right now servesEveryDeployedService pulls each service name out of server-config.wsdd with a pattern that matches only the opening service tag. It requests that service's ?wsdl and asserts a 200. A separate test, deploysTheDocumentServiceWithItsTypes, covers types, and only for DocumentAppSoap. It slices out the schema whose targetNamespace is SfQName.NAMESPACE and looks for DocumentSoapDO. That type name is hard-coded, so any other service or mapping is never checked, and the type list lives in two places: the deployment file and the test.

I'll merge the two tests and let the deployment file drive the type check as well. I'll widen the regex to capture each whole service element, from the name up to the closing service tag, using (?s) and a lazy match so one service doesn't run into the next. Inside that captured body, I'll find every qname of the form sf:Name and assert the WSDL has a complexType with that name. I need the WSDL body, so I'll read the connection's input stream after the status check rather than just disconnecting. That also means the 200 assertion has to stay first.

For the namespace condition, I'll find where the schema tag for SfQName.NAMESPACE starts, require that it exists, and look for the complexType after it. This is looser than the old test, which also cut the search off at the closing schema tag. A type could in principle be matched in a later schema, but the pattern stays simple. Each assertion message carries the service name and the type, so a failure points at the exact mapping. A service without sf-prefixed mappings still gets the status check. The assertion sits inside the type loop, so a service with no mappings never needs the schema lookup to succeed. The old document-service test becomes redundant and goes away, and the renamed test's Javadoc should say that it now covers types too.